On the first-open language screen built from the new layout, tapping the top action button does nothing because its handler is empty. Both the action button and the done button should behave the same way they do on the original first-open language screen.

Right now setupViews in FirstOpenLanguageActivityNew attaches an inline lambda to btnDone that calls onSaveLanguage(), and an empty lambda to btnAction, so that button is a dead tap. Elsewhere the app routes some clicks through shared listener classes that take the host and an integer selector. ApplyDialog, for example, wires its close button with ClickListener(this, 4). I would rather reuse those classes than write a new handler here, so this screen stays consistent with the others. The done button moves to ClickListener(this, 1), and the action button gets ActionClickListener(this, 0) from app.ads, since that action is probably ad-related.

The risk is the selector numbers. I still need to check that ClickListener's case 1, given a LanguageActivityBase host, really ends up in onSaveLanguage, and that ActionClickListener's case 0 does what the older activity's action button does. A wrong index would compile fine and fail quietly. Both imports need adding. A test should tap btnDone and confirm the language is saved and the flow moves on. It should also tap btnAction and confirm the expected action happens rather than nothing.